The face-collection screen starts its network requests (uploading a collection photo, checking a face against the stored one, sign-in/out, and updating the training score) by passing bare numeric request codes such as 77777, 88888, 66669 and 66666 to the request action. Nothing ties these numbers to the request types the parser and network layer know about, so a typo or a changed code fails without warning and the calls are hard to read. Each request on this screen, and on the other screens that make the same kinds of calls, should name its request type through the shared parser's definitions.

Today `upCollectionPhoto`, `upContrastFacePhoto`, the sign-in/out upload and the training-score update each build a `GetMsgAction` with a hard-coded integer. The integer is the request type the network layer uses to pick the service and parser, so it must match what `MyJsonParser` expects. Repeating it as a literal in every activity means one code lives in several places. The training-score request is one example: it uses 66666 here and in Classroom1Activity.

I'll switch each constructor argument to the matching `MyJsonParser` constant: `ADDFACEFATA_FROMPJOTO` for the collection upload, `CHK_FACE` for the face comparison, `SIGNINOUT` for sign-in/out and `UPDATE_TRAIN_SCORE` for the score update. This needs an import of `MyJsonParser`. The name `ADDFACEFATA_FROMPJOTO` is spelled oddly. I'll use it as it is declared rather than rename it, because renaming would spread into the parser and every caller. Classroom1Activity and RemoteGaoDaActivity get the same treatment, including `UPDATE_TRAIN_PHOTO`, `GET_SYSTEM_TIME`, `GET_TRAIN_INFO` and `GET_WEB_VEDIO`, so that no screen keeps its own copy of these codes.

I'll leave the codes passed to `handlerSendMsg` (77777, 88888, 6669, 6670) alone. They are local `Handler` message ids that this activity's `handleMessage` switches on, not request types. They already differ from the request codes in some places: sign-in/out requests with 66669 but posts 6669. Mixing the two up would break the message routing, so changing only the `GetMsgAction` argument keeps the behaviour the same on the handler side. The comment about passing no loading dialog also stays accurate.

The main risk is the constants' values. I still need to check that each constant in `MyJsonParser` equals the literal it replaces: 77777, 88888, 66669 and 66666, plus 22222, 11111, 44444 and 99999 in the other activities. If any of them differs, the request will quietly go to a different service. A test should pin down that each of these call sites produces an action with the expected request type, and that the same handler message id still arrives after the call completes.